The chat list screen reads chat-change events through accessors that no longer match how the chat layer names things. Events speak of "conversations", "inserted/updated/removed" and "successful". The event classes are being reworked to use "chat" terminology: added, changed and removed chats, and a completion flag for updates. The fragment has to follow that vocabulary so it keeps compiling and keeps reacting the same way. That means list diffs are applied, single chats are added, removed and updated, and the refresh indicator stops only when an update finishes.

In ConversationsFragment, each list-changing event handler pulls data off an event and hands it to the SelectableListAdapter on the UI thread. The batch handler passes event.getInserted(), getUpdated() and getRemoved() through toListItems into adapter.applyChanges. The single-chat handlers call event.getConversation() and wrap it with toListItem or the one-argument MainListChat lookup constructor. onUpdateEnded checks event.isSuccessful() to decide between setRefreshing(false) and flashRefreshColor(). The event types are moving to chat-based names, so these calls need to become getAddedChats, getChangedChats, getRemovedChats, getChat and isComplete.

I am keeping this a pure rename at the call sites. I am not touching the isSearchReady/adapter null guards, the isAtTop capture followed by recyclerView.b(0), or the runOnUiThreadSafely dispatch. The argument order into applyChanges (added, changed, removed) has to line up with the old inserted, updated, removed order. A swap there would compile but would silently misapply diffs. The one real semantic question is isComplete versus isSuccessful. The comment says only success stops the indicator and a failure flashes it, so I need to check that isComplete on ChatManager.ConversationsUpdatedEvent means "finished successfully" and not just "finished". If it means the latter, failed updates would wrongly stop the spinner.

Every other listener of these events probably needs the same accessor updates, and any code that builds these events has to be checked too. A test should fire a batch event and assert that added, changed and removed chats land in the right adapter buckets. It should also assert that a failed ConversationsUpdatedEvent keeps refreshing on and flashes, while a successful one stops it.